The DAO and repository code refers to the lifecycle observable types only through unclear names like z_2, C_2 and a0_2. That makes signatures such as observeProfileByUserId hard to read and maintain. They should use the standard LiveData names and APIs instead.

In ValdaRiaDaoImpl, observeProfileByUserId returns z_2<ValdaRia?>, imported from androidx.lifecycle. It builds the observable by calling __db.r().j with the "valdaria" table and a query keyed on user_id. The type is evidently the lifecycle LiveData, but the name hides that. The same name runs through the DAO interfaces and the view models, alongside C_2 for the mutable holder and a0_2.f / a0_2.d for switch-map and map. I want the real names, LiveData, MutableLiveData, and the switchMap and map extensions, everywhere at once, so that signatures stay consistent across interfaces and implementations.

Here the change is just the import and the return type. The query, the table list and the row mapping stay the same, and so does the nullable result when no row matches. The interface that declares observeProfileByUserId probably needs the same return type or the override won't compile, so I still need to check it. Compilation is the main check. A test could confirm that the method still emits null without a matching row and emits the profile once one is inserted.